Some home-screen callers reach the leads list section and the navigation item under different names from the ones LeadsScreenKt currently exposes. The bottom bar's content and the navigation list therefore cannot call them. Both pieces should be reachable under those names and behave exactly like the existing composables.

LeadsScreenKt already has ListSection, which takes the items, a selected index, an onClick and a modifier, and NavItem, which takes a NavDestination, an isSelected flag, an onClick and a modifier. Both also take the composer and the changed flags. The bottom bar's content probably refers to the list section as LeadsPage, and the navigation list probably calls NavigationItem. Those names do not exist on the class, so those call sites have nothing to bind to. I do not want to rename the originals, because other code uses them. For example, the restart block for NavItem calls LeadsScreenKt.NavItem directly.

I will add two static forwarders with the same parameter types. Each one passes the composer and the changed value through unchanged, so recomposition and restart stay tied to the original functions. A test should check that each forwarder gives the same composed output as the function it forwards to, for the same arguments, including the selected and unselected states. I still need to check the remaining call sites to confirm they use these signatures.